On the order confirmation screen, tapping the settle button twice quickly can place the same cart lines twice. If the server refuses one line, for example because the plant or product no longer exists, the rest may still be ordered. Settling again then orders them a second time. Each cart line should be ordered exactly once. A refused line should be reported to the user, and a later settle should send only the lines still outstanding.

The submit screen probably sends one order request per cart line when tv_submit_settlement is clicked. Nothing appears to guard against a second click while those requests are still in flight. It also probably keeps no record of which lines the server already accepted. So a double tap, or a retry after a partial failure, re-sends lines that are already ordered. I want the settle action to ignore clicks while a settlement is running. I want it to remember which lines succeeded and send only the remaining ones on the next attempt. The user should stay on SubmitOrderActivity and see the server's message when a line is refused. I prefer this to simply disabling the button forever, because a retry must still work after a refusal.

The test opens a cart with two lines, selects all and goes to settlement. It removes the second product from the server data and clicks settle twice in a row. It expects the toast "电站或产品不存在" and that the screen is still SubmitOrderActivity. It then restores the product, settles again and waits for CartLIstActivity. Finally it checks there are four orders in total, with the two new ones carrying product ids "1" and "2".